In the wallpaper grid adapter, tapping the "more" cell or a thumbnail shows an ad first. The callback that runs afterwards, to open the whole category or the tapped image's preview, is handed only an anonymous click listener. That listener has no type it can be named by and no way back to the adapter. So the follow-up action cannot reliably reach the adapter or its context.

After the ad, each tap should lead to the right screen: the "more" cell to the category, a thumbnail to its own preview. The same should hold for the other grid screens that use this ad-then-open pattern.

Today onBindViewHolder builds two anonymous View.OnClickListener instances. For view type 1 it casts the holder to MoreViewHolder, and the listener calls AdsManager.showAd with a DispatchListener carrying `this` and the code 16. For other view types the listener calls showAd with an AdClickListener carrying `this`, the image, the position and the code 4. In both cases `this` is the anonymous listener, not ImageAdapter2. The callback receives an object it cannot declare as a type, and it has nothing to follow back to the adapter that owns the context and the image list. That is the root of the problem: the post-ad step has no usable handle on where it came from.

The code hints at an easy fix: pass ImageAdapter2.this straight into the callbacks. I'd rather keep handing over the listener itself and give it a name and a path back. The plan is two named inner classes, WallpaperItemListener and WallpaperClickListener. Each exposes a public final `outer` field pointing at the adapter, and the thumbnail one also holds its imageModal and pos. Callbacks can then take those types and reach the adapter through `outer`. The same shape fits the neighbouring screens: the grid fragment gets a listener with a `fragment` field, and the wallpaper activity gets one with `outer`. That gives one convention across the callbacks instead of a mix.

Behaviour should otherwise stay as it is. The click still casts `context` to Activity, so a non-Activity context still fails on click. Position and image are still captured at bind time, so a click after the list changes uses the old values. The view type must still agree with onCreateViewHolder so that each holder cast matches.

Other code has to follow. DispatchListener and AdClickListener, and ItemCallback and AdsPositionCallback on the other screens, probably need constructors that accept the new listener types and go through `outer` or `fragment`. Those still need a look. A test should check two things after the ad callback fires. Tapping a thumbnail should open the preview for exactly the bound image and position. Tapping the "more" cell should dispatch code 16 and open the category.